The AI school fragment subscribes to two RxBus events, dynamic refresh and task-card refresh, when its views are set up, but it never releases those subscriptions. When the view is destroyed and recreated, stale subscriptions keep firing against dead views and pile up with each recreation. This leaks the fragment and runs duplicate work. The subscriptions should live only as long as the fragment's view.

Right now, during view setup, the fragment calls RxBus.getInstance().observeEvents for HDDynamicRefreshEvent and HDDynamicRefreshTaskCardEvent and ignores the returned disposables. The first handler calls resetPagerToFirst. The second launches fetchObvoTroData in lifecycleScope. Because nothing disposes them, each time the view is recreated (back stack, tab switching) another pair is added. The old pair keeps a reference to the fragment and to views that no longer exist. That is both a leak and a source of repeated refreshes. The fix is to keep every subscription and release it in onDestroyView, before calling super. Then the handlers stop before the views are torn down.

I could hold a single CompositeDisposable. I store dispose lambdas in a list instead, so the same place can also release anything that isn't a Disposable. onDestroyView runs them all and clears the list, so a later view creation starts empty and does not dispose twice. Because the subscriptions are made in view setup, matching them to onDestroyView, not onDestroy, keeps the two sides even. A test should recreate the view several times, post each event once, and check that the handler runs exactly once each time and never after the view is destroyed.